The push-message screen has several problems. Opening it does not pull in messages that arrived after the last stored one. When new messages are fetched, they appear in reverse order and only until the list is reloaded. Long-pressing a message to delete it can also open the message. The web page a message opens always has the placeholder title "aaa". Users should see new messages once, in the stored order, marked as read. Long-press should only offer deletion, and each page should carry its message's title.

Right now onCreate only cancels notification id 0. It does not ask the server for anything. When PushMessageAsync finishes, onPostExecute inserts each fetched bean at index 0 of messageBeans. That reverses the order, and the beans only live in memory until initView queries pmh again. Two smaller bugs sit nearby. The onItemLongClick handler shows the delete dialog but returns false, so the long-press is not consumed and the ordinary item click probably fires too, opening the web view. openWebView also passes the literal "aaa" as the title instead of bean.getTitle().

I'll build pushMessage with ImplementFactory.getInstance(PushMessage.class, myApp).setUsername(dp.getUserName()) in onCreate and run PushMessageAsync there. In onPostExecute I won't patch the in-memory list. Instead I'll call pmh.updateRead() and reload messageBeans from pmh.queryMessages(), so the database is the one source of order and read state. This relies on the data layer having already saved the fetched messages, which I still need to confirm. Because messageBeans is reassigned, I also have to check that messAdapter reads the new list when notifyDataSetChanged runs. A null result still returns early. Tests should cover several things: fetched messages show up in database order and are marked read; a second open does not show them as new again; long-press opens only the delete dialog; the web view gets the bean's title.